The top-family room effect overlay no longer builds against the rest of the project. The SVGA player's callback and logger types have been renamed, the overlay's layout binding now exposes different view names, the room notify model has moved package and renamed its best-gifter fields, and the bitmap helpers it calls for the family avatar border and the rounded room cover have changed. The overlay should compile again and behave as it does today. It should show the avatars, open the right profiles on tap, hide itself and report completion when the animation ends, and report load errors.

This effect view wires up a notify to its layout. It loads the family cover, the best sender, the best receiver and the family master avatars, and attaches a click handler to each. It then sets an SVGA callback before the URL, so a finish that happens at once still reaches the listener. When the animation finishes, the callback hides the root and calls onComplete. The error callback reports 101 to the listener. Two helpers build bitmaps. One puts a 2dp border in color_FFFFF46F around the family avatar. The other gives the room cover 12dp rounded corners.

The file no longer matches what it depends on. Today it implements the player's finish method as OooO00o and its error interface as OooO0O0_2, and passes onErrorCallback to setUrl. Those names are unclear and no longer match the SVGA library surface. The player now exposes onFinished, a RequestLogger interface with logError(requestId, throwable), and a logger parameter on setUrl. The notify class now lives under app.room.notify. Its fields are bestSendGiftAvatar and bestSendGiftUid rather than bestGifterAvatar and bestGifterUid. The generated binding drops the Iv suffix, giving bestSendGiftAvatar, bestReceivedGiftAvatar and familyMasterAvatar. The other changed files show the same kind of binding and accessor renames across the room code, so this is one pass of bringing callers in line.

I'll update each call site to the current name and keep the logic as it is. I don't want to add adapters or type aliases for the old names. The old names say nothing about what they do, and the rest of the project is moving to the new ones anyway. The SvgaErrorCallback class keeps its name, so nothing that constructs it has to change. It now implements RequestLogger, and its logError still ignores its arguments and sends 101. SvgaPlayCallback overrides onFinished with the same body: it sets the root to GONE and calls listener?.onComplete(). The callback is still registered before setUrl, which keeps the ordering that the comment in that code relies on.

The bitmap helpers need more care. UriUtils.addBorder goes away in favour of CircleBitmapUtil.createBorderedCircle, called with the same bitmap, the 2dp radius and the same color. From its name the new helper probably also crops the avatar to a circle. I still need to compare its output with what addBorder produced, so the family avatar doesn't change shape without anyone meaning it to. For the cover, UriUtils.roundCorner becomes UriUtils.toRoundBitmap, which takes a Float. So I convert dp2px(12f) with toFloat() and keep the 12dp value. Both helpers still return null early when downloadBitmap fails, so a failed download still gives no image rather than an error.

Edge cases stay the same. The best-sender click only routes to /userProfile with extra_uid when bestSendGiftUid is greater than zero, so a zero or negative uid still does nothing. Every error still maps to 101, and 100 stays reserved for an unsupported entity elsewhere in this view. Outside this file, I should search for any other uses of the old notify package, the old field names and the removed UriUtils helpers, since those would break in the same way.

A test should pin down a few things. A finished SVGA hides the root and calls onComplete exactly once. A logged error gives onError(101). Tapping the best-sender avatar with a uid of zero or less starts no route, and a positive uid starts /userProfile with that uid. The bound avatar views get bestSendGiftAvatar, bestReceiverAvatar and parentAvatar. If practical, a bitmap check should confirm the bordered avatar and the rounded cover keep the sizes they had before.